API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. This happens in the settings screen, the floating windows, the recording service and the home tab. A reader has to remember which Android release each number means, and such checks are easy to get wrong or hard to search for. The checks should read by release name, and app behaviour on every API level must stay exactly the same.

In this settings fragment there are three bare numeric checks. Two of them test SDK_INT >= 23 before calling Settings.canDrawOverlays: one when the camera-view switch's initial state is restored, and one in its onCheckedChanged handler. The third, in checkFloatPermission, returns true early when SDK_INT < 19. That method already compares against Build.VERSION_CODES.M in its next branch, so it mixes the two styles. I'll use the named constants: M for 23 and KITKAT for 19. In the other files, N stands for 24 (pause/resume of MediaRecorder and the pause button visibility) and O stands for 26 (the overlay window type).

The constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. A >= stays >= and a < stays <. I'm not touching the logic, for example the stored "isCamerView" flag that stays true after the permission is revoked. I'm also not adding a shared helper for "can draw overlays", because that would be a behaviour refactor rather than a readability change. I can't unit test this on one device. A review that compares each constant's value with the old literal is probably enough, plus a build, to confirm that lint version checks still pass.